The initial context factory builder misbehaves in two ways. When the provider URL points at this server, the local factory is swapped in even if the requested factory is already one of the local ones. A provider URL with a non-numeric port throws a NumberFormatException out of the URL check instead of being handled. The expected result is that local factories are left alone and a bad port is treated as a remote URL.

The substitution condition checks that the factory name is not "com.melnotec.naming.MelnotecLocalContextFactory" OR not "com.melnotec.naming.cluster.ClusteredMelnotecLocalContextFactory". A string cannot equal both, so one side is always true and the guard passes for every factory. The intent is "neither of the local factories", so the two negated equals checks need AND, not OR. That way the swap happens only when a non-local factory is named with a local provider URL. Both local factory names then skip it.

In the URL-matching method, Integer.parseInt on the text after the last separator lets a NumberFormatException escape to the caller. Earlier malformed cases in that method return false. So I catch the exception, log it at debug level, and return false, which treats the URL as remote rather than failing context creation. Tests should cover three cases. A local URL with the plain or clustered local factory keeps that factory. A local URL with some other factory gets substituted. A URL like host:abc returns false without throwing.